The recommend/play screen in RecommendPalyActivity crashes in two situations. The first is when one of the package lists (list1 through list4) comes back empty, for example when the server offers no products in a section. The second is when an order's goods-packet list is shorter than its goods list while the screen is working out the VIP hint text and category name. The screen should open normally in both cases. An empty section should render as an empty grid, and the category lookup should skip entries that don't exist instead of throwing.

The screen builds four RecyclerViews using GridLayoutManager. rv1 gets one column per item in list1, and rv2–rv4 get three columns when their list has more than 2 items, or otherwise as many columns as items. When a list is empty, the span count passed in is 0. GridLayoutManager rejects a span count below 1 by throwing, so an empty section takes the whole activity down. The comments above those calls describe the intended behaviour, one row for list1 and at most three columns for the others. Nothing in them suggests an empty list was ever considered.

The fix is to floor the computed span count at 1 wherever it comes from a list size. I'm choosing this over skipping the layout manager or hiding the RecyclerView when its list is empty. The adapters and position listeners are still attached right after, and they probably get updated later. Keeping every RecyclerView fully configured with a harmless single column changes the least. When a list is non-empty the result is identical, because list1.size() and the `> 2 ? 3 : size` expressions already produce values of 1 or more.

The second crash is in the loop that works out vipHintTimeCount and categoryName. It walks index j, which seems to be driven by the goods info list. In the else-if branch it indexes getGoodsPacketInfo() with the same j after checking only that the list is non-null. If the packet list is shorter, get(j) throws IndexOutOfBoundsException. Adding `j < getGoodsPacketInfo().size()` to that condition keeps the branch's meaning and only stops it from reading past the end. I still need to check where the loop bound for j comes from. If it sometimes comes from the packet list instead, the first branch that reads getGoodsInfo().get(j) may need the same guard. That branch is outside what I'm touching here, so it needs a separate look.

For tests, I'd want the activity setup run with each of list1–list4 empty to confirm nothing throws and each RecyclerView ends up with span count 1. Lists of sizes 1, 2 and 3+ should still give the same span counts as before. For the category lookup, a fixture where getGoodsPacketInfo() is non-null but shorter than the iteration range should finish without an exception. A matching category inside the valid range should still set categoryName from the packet entry.